In the document list, each row shows a short file-type label. Video files ("视频文件") are labelled as "ppt", which misleads users about what they are opening. The label's capitalisation is also wrong: every occurrence of the first letter is upper-cased, so "ppt" shows as "PPt". Video rows should show a video label, and labels should have only their first letter capitalised.

In `Adapter_Doc_List`, the bind step maps the raw file type to a short label. The branch for `type.equals("视频文件")` sets `type = "ppt"`, which looks like a copy-paste slip from the branch above. Mapping it to "video" fixes the wrong label. The display string is then built with `type.replace(...)`, swapping every copy of the first character for its upper-case form. That is why "ppt" becomes "PPt", as the comment already admits. Any label that repeats its first letter is affected.

I would rather not write another inline capitalisation. The utils package probably already has a helper, `Tools.captureName`, for upper-casing only the first letter, so I'll call that and add the `Tools` import. I still need to check that it only touches the first character and leaves the rest as it is, so "Excel" stays "Excel". I also need to check how it behaves on an empty or one-character string. The comment suggests this branch runs only for a non-empty type, but the helper's guard should be checked anyway. A test should pin down that "ppt" shows as "Ppt", that a "视频文件" row shows "Video", and that "Excel" is unchanged.